On the drinking settings screen, tapping the fluid volume unit row twice in quick succession should open only one unit-picker dialog, not two stacked copies. We want test coverage that pins this down, so a double tap, which users often do by accident, cannot bring back duplicate dialogs that each have to be dismissed and could apply conflicting choices.

The screen is a `DrinkingSettingsFragment` reached through `action_global_drinkingSettingsFragment`. The row click does not open the dialog directly: it pushes an action into `viewModel.actions`, and the fragment reacts to it. According to the comment I'm adding, that action is `DrinkingSettingsAction.Dismiss`, which is an unclear name for a row click. I only change this test file, so whether the fragment already suppresses a second dialog while one is showing still needs a look. This test is meant to lock in that behaviour either way. Driving the view model's action stream, instead of performing real clicks, keeps the test independent of any click debouncing on the view. The guard then has to hold where the action is handled.

In the test I reuse `mainScreen()`, navigate to the settings destination, and take the primary navigation fragment. I idle up to 400 times until the row titled `fluid_volume_unit_title` appears. I record the current count from `ShadowDialog.getShownDialogs()`, because earlier dialogs may already be counted. Then I send the action, idle once, send it again to model the second tap, and idle ten more times so any late dialog has a chance to show. The assertion is that exactly one dialog is added.